The link-style button content (brand-colored semibold label with an optional loading spinner) is wrapped inside a private class whose composable is a member function. Because of that, no button in the module can actually use it. The same problem affects the danger and secondary button contents. These pieces should be ordinary composables that the module's buttons can place inside their row content. Their rendering should stay the same: spinner, brand color, and text.

Today `LinkActionContent` is a private class. It holds `loading` and `text` as properties and declares a `RowScope.LinkActionContent()` member composable. To call that function, code would first need an instance of a private class and then a `RowScope` receiver, which is awkward and not how Compose content is normally written. A button's `content` lambda can't just call it. The fix is to make it an `internal` top-level `@Composable` extension on `RowScope` that takes `loading` and `text` as parameters. Keeping `RowScope` as the receiver matches the content slot of a Material button. Using `internal` keeps it private to the module instead of adding public API. The body moves as it is, so behavior stays the same. The `loading` string still has to be read through `stringResource` outside the semantics lambda. That local variable still shadows the Boolean inside the `if` block, and it can do so safely. The spinner keeps the theme default color, and the label keeps `textBrand`, so it does not follow a disabled button's content color.

The danger and secondary contents have the same class-wrapping shape, so I'm flattening them the same way. After that, callers need a look to make sure they call these as `RowScope` extensions inside their button content. A test should check three things. The text always renders. The spinner, with the localized loading description, appears only while loading is true. And no spinner appears when loading is false.